The referral friends screen no longer builds against the updated shared modules. The title/description widget, the date and decimal formatting helpers, the friend model's user id accessor and the outcome state type have all changed shape. The neighbouring referral screens have already moved to these APIs. This screen needs the same treatment so the app compiles again. Each friend row should still show the user id, the total USDT income to eight decimals and the invite date, and the list should still fill from a successful load.

Today `ReferralFriendItem` passes text through the widget's `description` argument. It reads `item.friend?.userId`, formats income with the `safeDecimal(8)` extension and formats the invite date with the `formatDate()` extension. `ReferralFriendsScreen` casts the state to `OutcomeSuccess<List<ReferralFriend>>`. The widget now takes `detail`, and `OutcomeSuccess` is no longer generic, so the code no longer lines up with the current APIs. The history screen and the parallax handlers have already been moved over: they call `DateUtils.formatDateString`, `RectFUtils.formatDecimal(8, 0, value)` and cast `data` to the concrete type. I follow the same pattern here rather than write local extension wrappers, so formatting stays consistent across the referral screens.

Here is what I change. The user id comes from `getUserId()`, still falling back to an empty string when the friend is null. Income uses `RectFUtils.formatDecimal(8, 0, item.usdtIncome)`, which keeps the 8 the old call used. The meaning of the 0 argument is unclear to me, so I match the sibling screen rather than guess. The invite date goes through `DateUtils.formatDateString(it)`. The row is still skipped when the friend or its creation date is null. The success branch now casts `data` to `List<ReferralFriend>`. That cast checks only that `data` is a `List`, so a list of the wrong element type would fail later, at use, not at the cast. The imports swap accordingly, and the `safeDecimal` and `formatDate` ones go away.

A test should pin down a few things. Income renders as the number to eight decimals followed by " USDT". A null friend yields an empty user id. A null creation date omits the invite-date row. A success outcome populates the list, and that list persists across recompositions. Other callers of the removed helpers probably need the same migration and are worth a look.